On the home screen, a photo widget shows its photo as a plain rectangle. The frame shape, corner radius, border and colour settings (opacity, saturation, brightness) chosen on the configure screen are ignored, and the file-name label is always white even when a fixed colour is picked. The rendered widget should look like the configure preview: shaped, bordered and recoloured, with the label in the chosen colour.

Today PhotoPreparer.prepare decodes the current photo, either from the local path through ZoomValue().loadBitmap or from the external URI, at the host's bitmap budget. It stores that bitmap unchanged in SHARED_STATE.lastBitmaps for the next crossfade and passes it on with a hard-coded Color.WHITE as the label colour. None of the widget's appearance settings reach the bitmap. I'll run the decoded bitmap through WidgetPhotoShaper.shape, a new helper that recolours the photo, cuts it to the frame and draws the border. Working on pixels means the shape is baked into the bitmap, which is the only thing a RemoteViews ImageView can show. The shaped bitmap is also what gets cached, so a crossfade blends shaped photos. A failed decode still returns null.

For the label, a small labelColor helper reads photoWidget.text. Only a FileNameStyle whose colour is a SimpleColorOption gives a colour: I normalise its hex to a single leading '#' and parse it, falling back to white if parsing fails. Any other style, or no style at all, stays white. For that cast to ever succeed, SimpleColorOption has to implement TextColor. Tests should check three things: a SQUARE "circle" widget is transparent in a corner and keeps the photo colour at its centre; saturation 0 greys the photo; and a border colour shows at the frame's edge. The label should appear only when a style is set.